The lottie overlay in ViewerPhotoLayout is shown and hidden with raw integers (0 and 4) passed to setVisibility. These need comments to explain them and are easy to misread. The visibility calls should read by meaning so the overlay's show and hide behaviour is clear at a glance.

In the animation listener, the start callback looks up the lottie view by R.id.layout_viewer_photo_lottie. If the view is found, it calls setVisibility(0). The end callback calls setVisibility(4). Comments beside each call explain that 0 means VISIBLE and 4 means INVISIBLE. The behaviour is correct: the overlay shows for the length of the animation, and it hides while keeping its layout space. The only problem is readability.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. Their values are the same, so behaviour is unchanged. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the layout space is kept on purpose. The null checks stay as they are. Other classes, such as FeedTagViewHolder, MediaInfiniteAdapter and GroupChatMenuFragment, get the same treatment at the same time. I should confirm that View is imported here. A test can check that the overlay is VISIBLE after the animation starts and INVISIBLE after it ends.